The commerce job tests stop at the cart and the payment screen. Nothing checks what happens to an order afterwards. No test shows that a placed order can be opened from "my orders" with its number and unpaid status, that it can show its QR code, that the shop can scan that order and confirm delivery so it then reads as completed, or that a group-buy voucher respects its purchase limit. Nothing checks either that an unpaid answer from the payment provider is never treated as a successful payment. I want these flows covered end to end so regressions in order handling and payment outcome surface.

The test class already has helpers. putInCart puts an item in the cart, orderFromCart returns the payment activity, open starts an activity by an act:// route, follow picks up the next started activity, waitFor polls a condition, and text finds a view by its text. The existing tests go as far as the payment intent and check extras such as "total". The order number is already carried on that intent as "zdbh", so I can use it to tie a placed order to what later screens show.

The first new test follows one order through its life. It places an order, opens "act://sq_myorder/", takes the first fragment as a BaseListFragment and waits for its adapter to hold one row. Then it clicks that row. The screen that comes up should be MyOrderDetailActivity. It should show "订单号：" followed by the zdbh, and tv_status should read "待付款". Clicking the view tagged "cmd://qrcode/" should make a QrCodeDialog the latest dialog. I read it through ShadowDialog.getLatestDialog, so I need imports for ShadowDialog, AlertDialog and the three order classes.

For the shop side I open SweepOrderDetailActivity by its class name inside an act:// route and pass the zdbh as itemId. That stands in for the scan result, so I don't have to drive a camera. After the order number appears, I press btn_delivery. It probably asks for confirmation, so I press the positive button of the latest AlertDialog and wait for the activity to finish. Opening "my orders" again should still give one row, and that row's tv_status should now read "已完成". This confirms the delivery really changed the stored order state and didn't just close a screen.

The second test covers buying a voucher. I open "act://pay_detail/" with an orderInfo JSON that sets the price ("购买金额" 20) and the purchase limit ("最大限购数量" 2), along with activity, picture and coupon-type parameters. I press "cmd://num_add/" twice. et_num should read "2" and btn_pay should read "确认支付 ￥40", so the quantity and the total both follow the count. A third press would test the clamp at the limit more directly. I'll check whether the starting count is 0 or 1 before trusting two presses to reach the limit, because the expected "2" depends on it.

Next I press pay and wait for the activity to finish. The test environment probably gives back a payment answer that is not a success. The next started activity must then either not exist or not be PaySuccessActivity. I allow null on purpose, because the screen may simply close without starting anything else. PaySuccessActivity needs an import if the file doesn't already have one, and the same goes for EditText, TextView and View.

No production code changes here, so these tests pin down behaviour that already exists. If one fails, the failure points at a real gap. For the delivery flow it's worth checking that the list ends up with exactly one order, so that a status change can't hide behind a duplicate row.